The settings storage code is hard to read. Assignments are buried inside conditions and array expressions, locals exist only to be returned or compared once, redundant casts of zero sit in the byte table, and a char literal is used where a plain hex mask is meant. The maintainer wants this cleaned into ordinary, readable Java with no change in behaviour, the same record formats and the same store-recreation logic. The aim is to keep the file easier to maintain alongside similar cleanups in the UI classes.

SettingsStore is correct but awkwardly written. The values table casts literal zeros to byte even though they already fit. The open path stores readVersion's result in a local only to compare it against 2. The flag-reading branch for ids 5 to 7 assigns store.getRecord(id) inside the if condition. writeFlag and writeShort allocate and fill the array in one expression like (bytes = new byte[1])[0] = .... readShort builds the result in a local named value and masks it with the char literal '\uff00'. That literal is 0xFF00, but as written it looks like text rather than a bit mask.

I'm only restructuring, not changing semantics. Declaring and initialising each array on its own line, then setting index 0, is equivalent. Inlining the readVersion call into the condition keeps the same single call and the same delete-and-reopen of "ab2_sett" when the version isn't 2. Splitting the getRecord assignment from the null and length check preserves the short-circuit order. The length-1 check still guards record[0]. Replacing '\uff00' with 0xFF00 yields the identical int, and precedence is unchanged: the shift binds tighter than &, which binds tighter than |. So readShort still returns the low byte OR'd with the high byte masked into bits 8 to 15. I'm deliberately not touching the low-byte-first layout or the 16-bit truncation noted in writeShort.

Nothing outside this file depends on these internals changing. The companion cleanups in LoginForm, SettingsForm, GameScreen and OrderForm are the same kind of tidy-up. A round-trip test should pin this down. writeShort followed by readShort should return the same value for numbers across the 16-bit range, including ones with the high bit set. writeFlag followed by reading should return the stored byte. A store with a version other than 2 should still be recreated.